The shared helper that taps a list row in the Robolectric tests picks the row by its child index. That is only right while the row is on screen and the list sits at its top. Past the visible rows it taps the wrong child or fails. Because of this, the chapters test keeps its own private copies of row lookup and tapping, which scroll the row into view first. It would be better for the shared tap to handle off-screen rows itself. Then every test, including the chapters test, can use it and stop keeping separate versions.

Today the shared tapRow in the test support code finds its target with list.getChildAt(position). For a RecyclerView that is a child index, not an adapter position. Only rows that are laid out have children, and once the list has scrolled, child zero is not adapter position zero. So tapRow on a row that is off screen either gets null or hits a different row. In the chapters test I worked around this with a private row helper, which calls scrollToPosition, idles the main looper and then takes findViewHolderForAdapterPosition(position)!!.itemView. I also wrote a private tap that does the same down-and-up MotionEvent dispatch as tapRow, but on that scrolled-in row.

The cause lies in tapRow itself, so I want to fix it there and not keep a second copy in one test. I plan to move the row helper into the support file as a top-level function, keeping its doc comment that the screen holds only some of the rows. tapRow will then call row(list, position) in place of getChildAt. The centre point, the timing from SystemClock.uptimeMillis() and the gesture dispatch stay as they are. Its doc comment should say that the row is brought into view first.

Another option is to scroll inside the chapters test only and leave tapRow alone. That keeps two touch-dispatch implementations that can drift apart, and every other caller would still have the index bug. Putting the scrolling in the shared helper helps all callers and costs little: scrollToPosition on a row that is already visible does nothing, so current callers that tap visible rows should behave the same.

Once that is done, the chapters test drops its private row and tap. Its rows helper keeps calling row(list, it), which now resolves to the shared top-level function in the same package. Every tap(...) call becomes tapRow(...). The imports that only served the removed code go away: Looper, SystemClock and MotionEvent. View stays, since other code in the file probably still uses it. I should check that no other test file defines its own private row that would clash with or shadow the new top-level one. The demo runner in the same source set is also being extended around tapping rows, so it should build against the shared helpers too.

There are edge cases. The !! in row will throw if the view holder is still not there after scrolling and idling, for example when the list has no height or the adapter is empty. That is a clearer failure than tapping whatever child sits at that index. Idling the looper after scrolling is needed so that the layout pass runs before the lookup. The coordinates come from the row's left and top inside the list, which is correct because the events are dispatched to the list and not to the row.

The chapters test already covers this well. It reads every row through rows(), which scrolls through the whole list. It taps row 1 of the live list and row 1 of the recorded list, and checks the exact activity started and its extras: SubscriptionPlanActivity, LiveClassWatchActivity with "live" or "replay", VerticalPlayerActivity and RecordedVideosActivity. If tapRow hit the wrong row, those component and extra assertions would fail, so running that test against the shared helper is the check that matters.